The static flag that tells the level code whether the current level has a hook is called `cameraIntro`. That name has nothing to do with what the flag does, so the hook drawing and update logic is misleading to anyone reading it. Give the flag a name that matches its purpose, and do the same for other misnamed members nearby, so the level code is easier to maintain.

When LevelScene finishes loading a level, it sets DCCrashers.cameraIntro to whether a hook was read. The render path checks that flag before calling drawTether and drawHook, and the update path checks it before calling updateHeroSprite and updateHook. LevelController also uses it to pick finishLevel(2) over finishLevel(1), to show the power bar, and to grant achievement 29. No part of this is a camera intro, so the name hides what the flag means. I am renaming it to hookActive. The semantics stay exactly the same: it is still hook != null at load time.

Because the flag is a public static on DCCrashers, every reference has to change in the same step, including the tests that read it. While I am in these files I am also renaming a few other unclear members: getAllStars, showSupport, getLevelValue and infoOpened. I am also dropping unused locals. Behaviour does not change, so the existing level-loading tests are enough to confirm that a hook stage still ends in finishLevel(2).